Health readings on the health data screen are sometimes rounded wrongly. A value like "0.15" shows as "0.1" instead of "0.2", because rounding works on the binary double and not on the typed digits. Values should round half up on their decimal digits, so users see the expected figure.

At present formatValue parses the string with Double.valueOf and wraps the double in a BigDecimal before calling setScale with ROUND_HALF_UP. The BigDecimal(double) constructor keeps the exact binary value. "0.15" becomes 0.1499999…, which rounds down to "0.1". Its own comment already notes this. Building the BigDecimal straight from the string keeps the decimal digits as written. Then "0.15" gives "0.2", "6.25" still gives "6.3" and "7" still gives "7.0". BigDecimal.valueOf(double) would also fix most cases, but it adds a pointless round trip. The string constructor says what we mean.

Edge cases: both ways throw NumberFormatException on text that is not a number, so callers see no change there. Some inputs Double.valueOf accepts may be rejected by the BigDecimal string constructor, such as padded whitespace or a trailing "d"/"f" suffix. Callers probably pass plain numbers, but that needs a look. The Javadoc has to be updated. A test should pin "0.15"→"0.2", "6.25"→"6.3" and "7"→"7.0" at scale 1.